The view binding classes find their child views through a helper, androidx.compose.foundation.text.selection.t.k. Its name says nothing about what it does, and it belongs to the Compose text-selection package, which has no reason to be involved in binding XML layouts. Anyone reading PrintPreviewPageBinding and the similar classes cannot tell what the lookup does or what it guarantees. The bindings should use the standard ViewBinding child-lookup helper instead. The required-view checks and the missing-view reporting must behave exactly as they do now, and the code should say plainly what it relies on.

In PrintPreviewPageBinding's bind method, each required view is fetched with androidx.compose.foundation.text.selection.t.k(rootView, id) and cast to its concrete type, such as ZButton, LinearLayout, ProgressBar, LoadingErrorOverlay, ZTextView or RecyclerView. A null result breaks out of the missingId block. The block's comment says the failure then names the missing view, as in "Missing required view with ID: <package>:id/page_count". The include_toolbar_search view is looked up as a plain View and then handed to ToolbarSearchBinding.bind. The logic is fine. The problem is what it depends on: an opaque name in a Compose text-selection package, which is an odd home for view lookup and gives a reader no way to know the contract.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the ViewBinding library provides for exactly this job. I'm assuming the current helper has the same behaviour: return the child with the given id, or null. The null checks rest on that. I should confirm it before swapping, because if t.k threw or searched differently, the break paths would behave differently. One thing I can settle from the code: the CrystalFragmentV2 inflater's comment says the child lookups search only the direct children of the given view. So I will not trade this for a plain rootView.findViewById, which could change which view is found. Keeping the fully qualified name inline also fits how this Java class is already written, and I don't need to touch the imports here.

Nothing else in bind should change. The casts stay, so a view of the wrong type under a known id still throws ClassCastException and not the missing-view error, as the comment in ProfileHeaderBinding points out. The id variable is still set before each lookup, so the error message still names the right view. The include is still bound after its presence check.

The same swap has to happen in every other caller. ProfileHeaderBinding is another Java class. The Kotlin callers, such as the CrystalFragmentV2 inflater and PhotoItemView, need findChildViewById<View> with an explicit type argument before their nullable casts, and need their imports changed from t to ViewBindings. After that, I should search the codebase for any remaining uses of t.k, and check that the viewbinding artifact is on the classpath for each module that now calls it.

To test this, I'd inflate the print preview layout and confirm that bind fills in every field. Then I'd bind a root that is missing one required id, for example page_count, and check that the exception still names that id. A third test would put a view of the wrong type under one id and assert that the cast fails as before.